The saved list of BLE lobby names in the bypass preference is read and written through a property today. We want callers to go through explicit getter and setter calls instead, so that storage and retrieval of the list can be controlled in one place. The repository and subscription use case should keep saving and logging the same list.

Right now UserRepository assigns the flattened lobbyBleName list straight to bybPassPref.bleNameList and then reads it back for the "total ble id list" log. It also reads it in the second household-mapping block only for logging. UpdateSubscriptionUseCase does the same in updateAdvNameList with the fetched list. The preference is changing from a property to a pair of methods, setBleNameList and getBleNameList, so every one of these property accesses stops compiling and has to move to the calls.

The change is mechanical. Each assignment becomes setBleNameList with the same argument, and each read becomes getBleNameList. The join separators and log text stay the same. I keep the read-back after the write in the log, because it confirms what was actually persisted. Other callers of bleNameList probably exist and still need a search. A test should check that a list given to setBleNameList comes back unchanged from getBleNameList, including an empty list.